Selecting an item in CollapsableListView fires the item-selected listener twice: first with a null value, then again with the real value. Listeners should be notified exactly once per selection and get the selected row's actual value. The styled attributes read in the constructor should also be released once they are read.

Right now `selectItem` collapses the list and calls `itemSelectedListener.onItemSelected(selectedPosition, null)`. Then the click handler, once `selectItem(itemPosition)` returns true, calls the listener a second time with `item.position` and `item.value`. Every selection therefore makes two callbacks, and the first one carries null. I want a single notification point. `selectItem` is the better home for it because it already handles the guard and the collapse, and any other caller of it probably expects the listener to fire. So I look up `items.get(selectedPosition).value` there and drop the duplicate call from the click handler. That handler's `item != null` check was pointless anyway, because `item.position` is dereferenced before it. The lookup relies on `selectedPosition` being a valid index into `items`, which the existing guard in `selectItem` should ensure. I still need to confirm that.

Separately, the `TypedArray` from `obtainStyledAttributes` is never recycled. The only thing read from it is the title, so I call `recycle()` right after reading it. A test should check that one click gives exactly one callback, with the matching position and non-null value. It should also check that a rejected selection gives no callback.